FetchConnectionRequestsAction builds its result list of incoming connection requests through local helpers, PermissionUtils and a MutableStringList type. These names do not fit a list of request objects. The request-fetching code should use the Kotlin standard library's list builder like the other fetch actions, with the same results and order as today.

Today, when the response holds a requests array, the action creates a list with PermissionUtils.newList(). Each entry is parsed into an IncomingConnectionRequest and appended. The list is finished with PermissionUtils.build, and a missing array still gives EmptyList.INSTANCE. The trouble is naming and typing: a "permission" helper returning a MutableStringList is holding request objects, which hides what the code does. The messages, search, typing-users and linked-devices fetchers are moving to the standard builder too. So I will use CollectionsKt.createListBuilder() and CollectionsKt.build, typed as java.util.List, and drop the M2/N2 imports here.

I am not adding a local wrapper, because a wrapper would just bring back an opaque helper. Behaviour should stay the same. Order follows the server array, a malformed entry still fails through the catch into ResultKt.createFailure, and the missing-array branch is untouched. A test should pin down order, the empty-array and missing-array results, and failure on a bad entry. I still need to check for other callers of PermissionUtils before removing it.